Compose singleton lambda holders such as PreviewLambdas build their ComposableLambda instances by calling the runtime's internal ComposableLambdaImpl constructor directly. All construction should go through one shared entry point, so these holders no longer depend on an internal implementation class.

PreviewLambdas holds two static ComposableLambda fields, primaryLambda and secondaryLambda. Each is built once at class initialisation by calling new ComposableLambdaImpl with a fixed key (1976769299 and -965706648), the tracked flag false, and a PlayerControlsLambda body (closePreviewButton or restoreCoverButton). The same pattern appears in several sibling holders. One of them, ShareComposables, even constructs a differently imported ComposableLambda type. Direct construction ties every call site to an internal runtime class and its constructor signature.

I am sending all of these through facade.ComposeRuntimeCalls.composableLambdaInstance with the same key, flag and body. I am not patching each constructor call separately. The field type in PreviewLambdas stays ComposableLambda, so its callers are unaffected, though ShareComposables switches from V.ComposableLambda to androidx.compose.runtime.internal.ComposableLambda. The keys must be kept exactly, because they probably identify the groups during recomposition. The facade needs a look to confirm it returns a ComposableLambda. A test should check that each field is non-null and still invokes its PlayerControlsLambda content.